Two problems on the theory-exam screens. When the scores/ranking screen is recreated, for example after a rotation, its tabs come back stacked: the restored fragments stay and fresh ones are added on top, so a tab can show overlapping content. Separately, starting an exam for a subject that has no questions shows the "没有相关数据" toast, but the loading dialog stays open over the screen. After a recreate, each tab should have exactly one fragment with only one visible. An empty subject should close its loading dialog.

In ScoresRankingActivity, onCreate reads pattern from the intent, runs into and then setPattern. setPattern decides whether to add a fragment or only show it by checking whether testHistoryFragment or rankingFragment is null. On a recreated activity those fields start out null even though the FragmentManager has already restored both fragments. So setPattern adds new ones into framelagout, and the old ones stay underneath. The fix I prefer is to hand the restored instances back to the fields instead of stopping the restore. I give each add a tag, "1" for the history fragment and "2" for the ranking fragment, and look both up with findFragmentByTag before setPattern runs. On a first launch the lookups return null, so that path does not change. Each fragment keeps the km_type arguments it was created with.

The empty-subject case is in StartexamActivity. When km_type 2 comes back with no questions, the code probably shows the toast and returns without dismissing the loading dialog it opened. I still need to check that branch and dismiss the dialog there, and check any other early exits that could leave it open the same way.

For tests, I build ScoresRankingActivity through an ActivityController with pattern 2, tap txt_results, idle the looper, recreate, and idle again. The support FragmentManager should then hold exactly two fragments, and exactly one of them should be hidden. That check catches both the duplicate adds and a restore where both tabs end up visible. For the exam, I set up StartexamActivity with km_type 2, wait until the latest toast reads "没有相关数据", and assert that the latest dialog is no longer showing.